On the enterprise data page, taking a photo with the camera can fail. The system may destroy and recreate the page while the camera app is open. When that happens, the result returns to a page that has lost track of where the photo was meant to be saved, so the picture is lost. The photo should survive this.

PersonEnterpriseDataActivity holds the camera target in the plain field cacheFile, alongside REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_CROP_IMAGE. The field is set before the camera launches and is probably read in onActivityResult when the photo or crop result comes back. Android can kill the activity while the camera app is in front. A new instance then gets the result with cacheFile still null, so the captured file cannot be found.

My fix is to write the file's path into the saved-instance Bundle in onSaveInstanceState, but only when cacheFile is non-null, and to rebuild the File in onRestoreInstanceState. I use onRestoreInstanceState rather than onCreate because it runs only when there is saved state, and it runs before onActivityResult. That means I don't need to check for a null Bundle. I store a String path, not the File itself, because a path goes straight into the Bundle. The same pattern belongs in the other activities that keep a camera cacheFile. A test should turn on "don't keep activities", take a photo, and check that the crop or upload step still gets the file.